On the tabbed ventures list screen, choosing the map action from the menu can crash. This happens after the app's process has been killed in the background and the screen is restored from saved state. The restored list should still open the map for the selected tab, using that tab's request URL and parameters, just as it does on a fresh start.

The map menu action in PodnikyNoSwipeActivity reads the static fragment for the selected tab, such as odpFrag, and takes its getRequestURL and getRequestParams. Those statics are set only in AppSectionsPagerAdapter.getItem. When the activity is recreated in a new process, the fragment manager restores the pages from saved state and does not call getItem. The statics stay null, and the menu read fails. I could null-check and fall back to some default request, but that would open the wrong map. Instead I'll override instantiateItem, call super, and assign the static for the matching position from whatever fragment comes back. That covers both freshly created and restored pages and keeps each static pointing at the page the pager shows. The comments on the statics and at the read site need to describe this. Casting by position relies on getItem's ordering, which I should probably double-check.

The test builds the activity, saves its state, destroys it, and nulls all five statics to simulate a new process. It then restores with setup(state) and clicks action_podniky_list_mapa. It asserts that PodnikyListMapClusteringActivity starts, that the URL is LIST_VENTURES_MAP_SERVICE, and that the params equal the first tab's {"VentureRequestType":1}.